Java code, most likely tests, cannot reach the form state flow or the "no registration" customer id on the pelte van installation view model as plain fields. It has to go through generated getters. These should be exposed as direct Java fields so Java callers can read them simply and consistently with the other form view models.

Right now `stateStore` and `noCustomerId` are ordinary public Kotlin properties on `PelteVanInstallationViewModel`. From Java they are reachable only as `getStateStore()` and `getNoCustomerId()`. The sibling leak repair view model is getting the same treatment: its `stateFlow` loses `private` and gains `@JvmField`, and `validate()` becomes public. So the need is plainly Java-side access to form state, probably from tests that drive and inspect the view models. Annotating with `@JvmField` gives a real public field with the same name. Kotlin callers see no difference, and initialisation and values stay as they are. I prefer this to adding Java-facing accessor methods, which would only duplicate the properties. `noCustomerId` is a `val` initialised to a constant, but `const val` is not allowed on a class member property, so it cannot be inlined for Java that way. I use `@JvmField` so both members follow one style.

The edge case to check is whether anything overrides or mocks these properties, because `@JvmField` rules out open or overridden properties. I also need to find any Java callers that still use the getter names, since those getters no longer exist. A test should read `stateStore.value` from Java after an action and confirm the field is the same flow instance the view model updates. It should also pin `noCustomerId` as -1.